Opening the downloads screen sometimes shows a wrong or inconsistent grid of downloaded wallpapers. This happens when a preview closes while the initial load is still running, because the downloaded list is cleared and refilled off the main thread. The downloads grid should always show exactly the images found on the device, without mixed or duplicated entries.

Right now the AsyncTask in DownloadFragment's setup clears the shared `downloads` list and calls `addAll(queryDownloadedImages(mContext))` inside doInBackground. onPostExecute only notifies the adapter and toggles `titleText`. The adapter reads that same list on the main thread. A refresh triggered meanwhile, probably refreshDownloads when a preview closes, also writes to it. The background clear/add can interleave with those, which leaves the adapter reading a list that changes under it and can leave duplicated or partial contents.

I'll have doInBackground only run the query and return the results, so the task becomes `AsyncTask<Void, Void, List<Wallpaper>>`. onPostExecute then does the clear and addAll on the main thread before notifyDataSetChanged. Synchronizing the list would also work, but it would still let the adapter see the list mid-update, so it's the weaker choice. The empty check still reads `downloads` after the refill, so the empty title stays correct. The stray StringBuilder that reads `downloads.size()` can stay as it is. A test should open the downloads screen with some images present and check that the grid count matches, and that the empty title shows when there are none.